The Previous and Next buttons on the tips pages set their pressed colour as a raw ARGB number, written sometimes as 0xFF00FF00 and sometimes as -16711936. Readers need a comment to know the value is green. The colour should read plainly as green on every page while looking exactly the same.

In Tips_32, both click listeners call setBackgroundColor(0xFF00FF00). Above the previousButton call sits a comment that decodes the literal as fully opaque green. Sibling pages do the same thing. Tips_30, Tips_31, Tips_33 and Tips_35 use the hex form. Tips_51 and Tips_52 write it as the signed int -16711936, which is the same value. Swapping in Color.GREEN from android.graphics makes the intent obvious without a comment. Color.GREEN is 0xFF00FF00, so the rendered colour does not change. I prefer that to a shared constant of our own, because the platform already provides one and nothing else needs to be added.

Each file needs the android.graphics.Color import. The comments that only explained the number can go, but I want to keep the note that nothing resets the green while the page is open, since that is still true. The toasts, the interstitial handling and the navigation stay untouched. Other Tips pages probably use the same literal and need a look so they stay consistent. There is nothing new to test beyond confirming that a tapped button still turns opaque green.